Several Robolectric test classes each keep their own copy of the loop that runs the main looper until a condition holds, and a timeout there fails with a bare "timed out" that does not say what was awaited. The offline areas tests should share one waiting routine whose failure says what they were waiting for.

Today the offline map test's waitFor loops with a 30000 ms deadline. Each pass checks the condition first, then asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 10 ms. The vector maps test has the same loop word for word, and the waypoints test keeps its own idle helper and setup code. Copies like these drift apart, and the bare message makes a failure hard to read when several waits happen in one test. I am moving the loop into the shared peers.Loopback helper, which idles first, then checks, then asserts with "timed out waiting for " plus a description, sleeping 20 ms between passes.

In this file I keep waitFor(BooleanSupplier) as a thin wrapper, so every caller stays unchanged. It passes "the offline areas" and the same 30000 ms. Looping through the helper instead of inlining a better loop keeps one place to tune. The change in order matters: the looper now runs once before the first check, so a condition that only becomes true after pending main-thread work settles without an extra sleep. The shadowOf and Looper imports may be unused afterwards and need a look. The existing tests, which should still pass, are the check.